In SelectUserActivity's init, the local names `li` and `adapter2` tell a reader nothing. One holds the list of selectable users, and the other is the adapter for the bottom recycler view. They should be renamed to say what they hold, so the screen is easier to read and maintain, without any change in behaviour.

Right now init builds a list named `li` with six references to the same `CommentSelectUserBean`. It gives that list to a `SelectUserAdapter` on `recyclerView`, and a second adapter named `adapter2` gives the same list to `recyclerViewBottom`. Neither name says what it holds. The numeric suffix especially hides that the second adapter belongs to the bottom list. I will rename them `users` and `bottomAdapter`, taking the name from the role, which matches `mBinding.recyclerViewBottom`. I am leaving `adapter` as it is. Now that the other one is `bottomAdapter`, it reads clearly enough as the main one.

This is a pure rename inside one method. Both recycler views still get the same list instance and their own adapters, so nothing about the sharing or ordering changes. The same cleanup is being done in neighbouring classes that have vague locals like `question`, `s`, `X` and `Y`. Nothing outside the method refers to these locals, so no other code needs to change. A test could at most check that both recycler views still show the six placeholder rows. The check that matters is that the project still compiles.